The chat-head code still sits under the `cyrelia` names. The listener classes live in `app.cyrelia.listeners`, and the arrangement and UI classes live in a `...directchat.cyrelia.ui` package. Neither name says what the code is for. The chat-head code should move to packages named `chatheads`. Every class that uses it, including the chat history preview activity, needs to keep compiling after the move.

This activity imports four listener classes from `app.cyrelia.listeners`: `ChatHistoryLoadTask`, `ChatHistorySetupReceiver`, `ConfirmClickListener` and `DialogCancelListener`. It also imports `ChatHeadArrangement` from the `cyrelia.ui` package. Those classes are being recreated under `app.chatheads.listeners` and `...directchat.chatheads.ui`. Once the old packages are gone, the old imports won't resolve. So the only edit this file needs is to point those five imports at the new packages. I'm not touching the code that uses them.

I'm doing a real package move rather than something like re-exporting or subclassing from the old location. Java has no package aliases, and keeping both copies would only leave the old name hanging around. The same import fix is needed in `Preference` and `ChatHistoryModel`, and probably in other classes that refer to `ChatHeadArrangement` or the listeners. I'll grep the project for any remaining `cyrelia` references, including manifest or layout entries that might name these classes. There is no behavioural edge case here. The check that matters is that the project builds, and that the history preview screen still loads its list and handles the confirm and cancel dialogs.